Callers of our HttpClient use several names for the same things. A GET with params is sometimes `request` and sometimes `getWithParams`. A failed response lands in `onFailure` in some places and `onError` in others. The parsed result arrives through `onResult` or via `parse`. We want one vocabulary everywhere: `get`/`postJson` for calls, `parseResponse` to parse, `onSuccess` for the typed result and `onError` for failures. That way each screen reads the same and nobody has to guess which variant a callback uses. Screen behaviour must not change.

In this activity, `loadStudents` sends `subject_id` through `HttpClient.request` and overrides four callbacks. `onFailure` hides the loading state the same way `onFinish` does but leaves `needReload` alone, so the next `onResume` asks for the list again. `parseResponse` returns the students only when `status` equals 1 and returns null otherwise. `onResult` skips null or empty lists and keeps the old list on screen. All of this stays. Only the names move to the shared scheme: `get` for the call, `onError` for failure, `onSuccess` for the typed result. I also update the comment in `parseResponse` that mentions `onResult`, so it names `onSuccess`.

I am renaming and not adding thin aliases on the client. Aliases would keep the mixed names alive in callers. The other screens being moved at the same time show that the client is being narrowed to one set of method names. The risky spot is elsewhere. `PhotoListActivity` relied on a no-argument `onSuccess()` hook, and that name now clashes with the typed `onSuccess`. Its refresh-stop logic has to move into the typed callback. This screen never used that hook, so nothing moves here. I should still check that `get` with params builds the same query string that `request` did.

A test should pin down three things. A `status` of 1 fills the list. A missing status or any other value leaves the current list untouched. An error hides loading without clearing `needReload`, so resuming the activity sends the request again with the same `subject_id`.